In the HTML generator dialog, pressing the vertical-writing button (settate) and then the IE vertical-writing button (ietate) builds on the previous output, not the original text. Each button should convert the source text as first given, so switching styles produces correct HTML.

Right now Makehtm keeps the text passed to its constructor only in str. The settate handler sets str to tateGaki() and the ietate handler sets str to ietateGaki(). Both then call createFrame. Those conversions probably read str as their input, so after the first click, str already holds generated HTML. A second click, whether on the same button or the other one, converts that HTML again. The fix is to remember the source text in a separate field, text, set once in the constructor. Each handler resets str to text before converting. This is simpler than reworking tateGaki and ietateGaki to take a parameter, because they and possibly other code read str directly, so keeping str as the working buffer touches the least.

Other buttons in actionPerformed may rely on str in the same way and still need a look. A test should open the generator, click settate, then ietate, and check that the second result equals what ietate alone produces from the original text. It should also check that clicking the same button twice gives the same output both times.